Printing puzzles from the print window does not behave as the user chooses. The difficulty picked in the window's list does not reliably decide what gets printed, and a Very Hard puzzle comes out on paper with no empty cells, so there is nothing left to solve. What I want is for printing to honour the difficulty selected in the list at the moment Print is pressed, and for a printed Very Hard puzzle to be a real puzzle with blank cells. People print these to solve on paper, so a full grid or the wrong level makes the feature useless.

The print window, Tisk, has a difficulty list (vyber) and a print button (tisk). Pressing the button leads to a print dialog, or to a dialog saying there is no printer. The difficulty that the printing code reads is held in Main.tiskDif. I suspect that either the value is not taken from vyber when the button is pressed, or the list index is not turned into the right difficulty level. The existing test already renders pages with Main.tisk set to 3 and checks that the lower half of the first page has content and the lower half of the second page is empty. It never checks that a Very Hard page leaves any cell blank, and that is the second symptom. My guess is that the puzzle generation for that level, or the copy of the board used for printing, ends up with a complete grid. I still need to confirm which it is in the generation code.

The fix belongs where the button handler reads the selection: it should set tiskDif from the list's current index before any dialog opens. That is better than storing the value when the list changes, because the value must be right even if the user never touches the list after the window opens. For Very Hard I need to trace where the grid loses its blanks and fix that spot, not patch the rendering.

The tests should pin down two things. First, with index 3 selected and the button clicked from the event thread, tiskDif must be 4 once a dialog is showing, whichever dialog it is. The test then closes that dialog with a window-closing event, waits for the print window to hide, and disposes the warning window that follows. Second, the rendered first page must contain at least one cell whose inner 10 by 10 pixel square, at 111 + 32c and 112 + 32r, is pure white. That is a cheap check that no digit is drawn there.